WebCreateFragment still calls the unclear single-letter methods g() and h() to get its context and hosting activity. Across the project, fragments are moving to the standard Fragment accessor names. This one should do the same, so that it reads clearly and matches its sibling fragments.

Right now WebCreateFragment shows its "Server link is either null or empty" toast through g(). The browser button's click listener checks h() for null and then calls h().startActivity with an ACTION_VIEW intent for currentUrl. The names g and h are unclear. From how they are used, g() supplies a Context and h() returns something that can start an activity, so they probably correspond to getContext() and getActivity(). Other fragments such as ProxyFragment and HomeFragment are already being moved to the standard names (getContext, onCreateView, onResume). It makes sense to do the same here instead of keeping local aliases.

The behaviour should stay exactly the same. The null check on the activity is kept, and so is the try/catch around startActivity, so nothing is launched after the fragment detaches. I still need to check the rest of this file for other single-letter accessors. A quick test should show the toast appearing when the link is empty, and the browser intent firing when the button is clicked while attached.